The alarm color picker use case no longer matches the shared tracing, result-handling and content-model conventions that the other picker and purchase use cases follow. It still calls the old trace start/stop methods, the old failure-check helper and a property form of the cancellation check, and it builds the old color choice from `hatchId` and `action`. It should load, trace and map alarm colors the same way its sibling use cases do, with the same outcomes as today.

Right now `GetPickerAlarmColors` starts the "OnboardingViewLoad" trace inside `runCatching` with `recordTrace` and loads contents through `getProductContents`. It runs the result through `checkedResult` from `app.util.kotlin`. A real cancellation ends the trace as CANCELLED and is rethrown. Any other error ends it as ERROR with its message. Success ends it as SUCCESS through `stopTraceWithType`. The choice is built as `ContentChoice.ColorChoice` from `hatchId.resolvedHatchId`, `title` and `action`. The sibling use cases are moving to `startTrace`/`stopTrace`, `normalizeFailure` from `app.flow.timeout`, `isRealCancellation()` called as a function, and `ContentChoice.Color`/`Sound` built from `contentId.resolvedHatchId()` and `imageUrl`. This file has to follow or it drifts out of step.

I am keeping the structure exactly as it is and only swapping names. The trace still starts inside `runCatching`, so a failure while starting it is traced like a failed load. The cancellation check still runs before the rethrow, so a cancelled load is recorded as CANCELLED. The final `getOrThrow` still reads the original `suspendPoint` rather than the normalized copy, so a non-cancellation failure surfaces only after it has been traced as ERROR. I considered switching to the `onFailure`/`onSuccess` chain that `GetPickerColors` uses, but it adds churn without changing behavior. The separate alarm sounds file gets the same treatment.

A test should pin down four things. A cancellation gives a CANCELLED stop and is rethrown. Any other exception gives an ERROR stop carrying its message and is rethrown. Success gives exactly one SUCCESS stop. The mapped choices carry `imageUrl` and the resolved content id.